The hotels list misbehaves in several ways. Pulling to refresh or picking a category while a page is still loading often does nothing: the old page arrives and is appended to the list that was just cleared, so the user sees stale or mixed results. A fast fling can skip the point where the next page should load, so pagination stalls. Once hidden, the "no hotels" message never comes back, even for an empty result. Choosing a new sort order leaves the old sort tag on screen as well. Refresh, category changes, paging, the empty state and sort tags should all behave reliably.

Today the collector on hotelsViewModel.observeHotels appends every page it receives to listOfHotels. The refresh listener sets skip to 0, clears the list and calls callHotels. The category click sets skip to 0 and calls callHotels. The scroll comment says callHotels holds back repeated requests while the adapter is loading. So if a page request is already in flight when the user refreshes or switches category, the new request is probably swallowed by that loading check. The old response then lands on the freshly cleared list and no reload ever happens. I want to remember that a reload was asked for while loading. When the pending response arrives, I drop it, call setLoaded on the adapter so the guard lets the next request through, and call callHotels with the reset skip. I considered cancelling the request in flight, but nothing here offers a handle for that. Deferring to the next emission keeps the change inside this class.

The empty flag is only ever set to GONE in the collector. After a refresh or a category with no hotels, the message stays hidden. Adding the VISIBLE branch when listOfHotels is empty fixes this. When the stale page is dropped, I return before this check, so the flag only reflects real results.

Pagination uses lastVisiblePositionIndex == totalItemCount - 5. A fling can jump past that exact index between onScrolled calls, and then the next page is never requested. Changing it to >= fires at the fifth-from-last item or any later one. The many extra onScrolled calls past that point are still held back by the isLoading check in callHotels. stopScroll still stops requests once the data has ended, so this does not hammer the backend.

In the sort dialog callback, each choice puts a new entry into filterTagsValues and never removes the previous sort entry, so tags pile up. Sort entries probably carry the value "Sort/". Removing every value equal to that before the when block leaves exactly one sort tag. This relies on sort tags being the only entries with that value, which I should confirm where the tags are rendered. Other filter tags must not share it.

Edge cases: the reload flag must be set only when the adapter reports isLoading. Otherwise the next normal response would be thrown away. During a refresh the spinner stays on until the reload's response arrives, which is what a user expects. Tests should cover these cases. A refresh while a page is loading ends with only the fresh first page shown. A category switch mid-load shows only that category. A response with nothing in the list shows the empty flag. Scrolling past the fifth-from-last item in one jump still loads the next page. Picking two sort orders in a row leaves a single sort tag.